The bottom popup strips (buildings, units, yee-haw) behave inconsistently in portrait. Their icons are drawn a little further right than where taps land, because the drawing offset past the handle slot is larger than the pointer hit-test offset. In landscape, which has no slide handle, the left softkey and fire on the first slot still try to slide the strip. Drawing and touch should line up. Landscape should not react to toggle input, and fire on the handle slot should never go on to act as a purchase.

In the yee-haw strip's draw code, portrait shifts startX by frameWidth + (frameWidth >> 2), a quarter width. The comment beside it says the pointer hit test uses frameWidth + frameWidth/8. So the icons sit an extra eighth of a width away from their touch areas. The fix is to draw with frameWidth >> 3 so the pictures match where touches register. I am changing the drawing rather than the hit test because the hit test is what players already tap against. UnitProducer and BuildingProducer have the same quarter-width draw offset, so they need the same change.

In the key handler, the left softkey sets isyeeHawPopupClosing and fire on index 0 sets the opening or closing flag whatever the orientation. The landscape popup has no slide toggle, so both should be gated on PopupProducer.popupLandscape == false.

There is a second problem. After the toggle block, fire returns early only when the strip is closed. On an open strip, index 0 falls through to the purchase path. It then relies on isYeeHawAvailable(0) being false, which triggers the yee-haw "not available" animation, so fire on the handle gives a misleading cue. I will also return when iteamSelectedIndex is 0 and drop the stale comment.

Separately, the workshop's tap release rectangle only partly overlaps its press area, and I will line it up. A test should tap the right half of a built workshop and check that the building icon blinks.